Robolectric screen tests open their screens outside touch mode. As a result a view can take focus by itself, and a list that loads before its screen's header scrolls the header out of place. Screens should open as they do under a finger on a phone, so the tests see the layout real users see. This applies both after logging in and when a test starts the backend itself.

Right now logIn in Screens starts the BackendServer, resets AppUtils.lastClickTime, fetches the seeded user's profile and stores it. Nothing puts the instrumentation into touch mode, so the screens a test opens afterwards behave as if a key or trackpad drives them. In that mode a focusable view can take focus on its own. When a list fills in before the header above it, that focus probably makes the list scroll to itself, and assertions about the header then see it moved. I want one helper that calls setInTouchMode(true) on the instrumentation from InstrumentationRegistry. logIn will call it right after starting the backend, before any screen opens.

I'm making it a public static method rather than burying the call inside logIn, because BookDetailShareTest starts the backend on its own in openShareDialog and never logs in. That test needs to call the same helper. Other tests that bypass logIn may need the same call, which is worth a look. A test should pin down that a screen whose list loads first still shows its header unscrolled.